The pager adapter for the launch slides has needless casts: container to ViewPager, and object to View in an equality check. These raise lint warnings and would make the adapter fail if hosted by another ViewGroup. The adapter should work against the plain container, with no change in behavior.

Right now isViewFromObject compares view against (View) object, and that cast does nothing for a reference equality check. destroyItem and instantiateItem both cast the container to ViewPager just to call removeView and addView. Those methods already exist on ViewGroup, which is the declared parameter type. So the casts only add noise and lint warnings. They also tie the adapter to ViewPager for no reason, and with any other parent they would throw a ClassCastException. Once the casts go, the ViewPager import is unused and should go too.

I'm keeping the (View) cast on object in removeView, because removeView takes a View and the key is an Object. Behavior stays the same: the same view is added, removed and matched by identity. A simple test should confirm that an instantiated page is matched by isViewFromObject and that destroyItem removes it from the container.